Key handling across the casino games compares raw key codes such as -7, -6, 49 or 57, so nobody can tell at a glance which physical key a branch reacts to. The comparisons should name the keys they mean, through the standard key constants, so the input logic is readable and consistent between games, and behaviour must not change.

Right now BlackjackTable.handleKey opens the menu through BlackjackCanvas.midlet.showMenu() when the code equals -7, and then keeps going into the per-state handling. The video poker, hold'em and tournament handlers have the same kind of literals: -7, -6, -5, -2 and -1 for the soft keys and arrows, 49 to 53 and 55 to 57 for digits. Leftover comments such as "Keys 49 to 53" show how unclear the numbers are. I'll swap each literal for its constant: FullCanvas.KEY_SOFTKEY2 for -7 and, in the other games, FullCanvas soft key and arrow constants, plus Canvas.KEY_NUMn for digits.

Why not Canvas.getGameAction or keyCode mapping? That would change behaviour on devices whose codes differ. Named constants with the same values keep every branch identical. In Blackjack I also import Canvas, probably for the numeric comparisons further down the handler, which still need a look. A test should press each key code and confirm the same state changes as before, including the menu opening while the state handling still runs.